On the mobile sign-up screen, the verification-code countdown can run too fast when the auth panel is opened more than once, for example by requesting a code again. It can also keep ticking after the screen is closed. The timer should tick at a normal rate and stop with the activity.

When the auth layout is shown, the code clears etAuthCode and immediately sends HANDLER_REMAINING_TIME to handlerRemainingTime. The handler probably re-posts that same message with a delay on each tick to count down from "3:00". If a code is requested again while a countdown is running, a second chain of messages starts next to the first. The display then decrements twice as often. Nothing cancels the chain when the activity goes away either, so the handler probably keeps posting and touching views of a destroyed activity.

Before sending the first tick, I clear any pending HANDLER_REMAINING_TIME messages, so only one chain exists. I also override onDestroy to remove them before calling super. A boolean "running" flag is the other obvious option, but it adds state that removeMessages already covers. It is still worth checking whether the remaining-time counter is reset on reopen, since only the message queue gets cleared here. A test should reopen the panel twice and assert one tick per interval, and confirm that no messages stay queued after destroy.